The settings module does not build. DeviceReminderActivity, DeviceQuickReplyActivity and the quick-reply and contact adapters refer to resources through names like R$color, R$id, R$layout and R$string, and the compiler does not accept these against the generated resource class. Nothing in these screens can run until this is fixed, including the reminder list, its empty state and the Add action. Resource references should use the normal form the generated class exposes, so the module compiles and every screen shows the same layouts, strings, colours and images it does now.

Today DeviceReminderActivity imports five separate types from com.brirenia.letsfit.settings: R$color, R$drawable, R$id, R$layout and R$string. It uses them for the layout id, the title and Add text, the Add text colour, the empty-state views and icon, and the RecyclerView lookup. The Add text colour switches between color_8a8a8a and color_32D74B depending on whether reminders.size() is at least DeviceFacade.getDeviceService().maxReminderCount. That logic is fine. The problem is only how the resources are named.

The generated R class puts color, id, layout and the rest inside R as nested classes. In source they are reached as R.color, R.id and so on. A dollar sign in an import makes the compiler look for a top-level class literally called R$color, and no such class exists, so each reference fails. The fix is to import R once and write R.color.color_8a8a8a, R.layout.activity_devices_alarm and so on. I considered importing each nested class by its dotted name instead, as in import ...R.color. That would work, but it clashes with the plain R.x style that the rest of the Android code probably uses. A single R import is also the smallest change.

The same pattern appears in the quick-reply activity and in ContractEditAdapter, QuickReplyAdapter and ContractAdapter, so they all need the same treatment. The quick-reply activity also uses fully qualified com.brirenia.letsfit.theme.R$string for go_set and cancel. Those should become com.brirenia.letsfit.theme.R.string, and they must stay fully qualified so they do not collide with the settings R. That file also has an AppActivityTracker import that has to point at app.ui.manager. I need to make sure no file imports both android.R and the settings R, and I should search the whole module for any remaining R$ references.

The behaviour must stay exactly as it is, with only the names changing. The main check is that the module compiles. Beyond that, a test should open the reminder screen with an empty list and confirm the ic_reminders_no icon and the device_reminder_no_records text appear. It should also confirm the Add text is grey when the reminder count is at or above maxReminderCount and green when it is below.